The visitor login, visitor register and auth-verify tasks, plus their result handlers and the verification callback, are hard to read and maintain. Constructor parameters and locals carry meaningless names like s, s1, jsonobject1 and visitorloginmanager, and each run method ends in a redundant bare return. Descriptive names are wanted so the network and JSON handling can be followed at a glance. Behaviour must stay exactly the same.

VisitorLoginTask posts the params to ApiUrls.visitorLoginUrl() with one retry and dismisses the progress dialog. If the reply is null or lacks "status" or "data", it shows the yxd_net_error message. Otherwise it hands the reply to VisitorLoginResultTask on the UI thread. None of that logic is the problem. The problem is that the constructor takes visitorloginmanager, exchangeparams, s and s1 while storing them in fields named manager, params, account and password, and the HTTP reply lives in s1. I'll rename the parameters to match their fields so the constructor body reads this.x = x. I'll call the reply response, and drop the trailing return in run, which does nothing.

The same pattern sits in the register and auth-verify tasks, both result tasks and VerificationCallback, so I'll apply the same naming across them. For the JSON that means root, data, message, status and challengeId, plus error and clearanceToken in the callback. I'm not restructuring anything. Pulling the shared response check into a helper is tempting, but it would change more than readability calls for. No behaviour changes. Existing login and register flows should pass unchanged, and a test needs only to confirm the null and malformed-response paths still show the network error in the visitor tasks and still report login failure in the auth-verify task.